The configuration editor can lose work when saving fails. Whether saving is started from the menu, from F2, or from the "save before quitting?" prompt, the window title is marked as saved anyway. After the prompt, the application exits even though nothing was written. A failed save must leave the title showing unsaved changes and must keep the application open.

A second problem: when the selected tab is not one of the list tabs, pressing Delete or Enter, or double-clicking, raises an error. These actions should do nothing on such tabs.

Today every save path calls saveTheConfigurationFile and ignores the outcome. The menu save handler, the F2 key handler and the quit confirmation all call updateWindowTitle(false) right after the save. On the YES branch of the quit prompt, System.exit(0) follows as well. If writing the file fails, for example because it cannot be opened, the title claims the editor is clean and the process exits. The user's edits are gone with no chance to retry.

The fix is to gate the follow-up on whether the save worked. saveTheConfigurationFile has to report success as a boolean. I still need to check whether it already does that. If it doesn't, it needs to return false on every failure path and true otherwise. It should also still tell the user what went wrong, since the callers will now just stay silent. At each call site, updateWindowTitle(false) runs only on success. For the quit prompt, both the title update and System.exit(0) move inside that check, so a failed save simply returns to the editor with the unsaved mark intact. The NO and cancel branches stay as they are.

The key and mouse listeners index TableDesListesGraphiques with FenetreAOnglets.getSelectedIndex(). That assumes every tab is a list tab, but the tabbed pane probably holds more tabs than the array has entries. Delete, Enter and double-click on one of those extra tabs then go out of bounds. I'll compute once in the key handler whether the selected index is below TableDesListesGraphiques.length, and require that for the Delete and Enter branches. The double-click handler gets the same bound check. F2 and the line that hides the context popup don't touch the array, so they stay unconditional. With the check in place, Delete or Enter on a non-list tab no longer matches those branches and falls through to the remaining else-if chain. I should confirm nothing later in that chain misbehaves for those keys.

Tests should cover four things. First, a forced save failure from the menu, from F2 and from the quit prompt leaves the title dirty and does not exit. Second, a successful save still clears the dirty mark and, from the prompt, exits. Third, Delete, Enter and a double-click on a non-list tab raise no exception and change nothing. Fourth, the same actions on a list tab still delete or edit the selected item.